The review detail screen's binding class does not expose the Obnotro score text view or the Steam "like" view. Code that needs to show the platform score or toggle the Steam like indicator has no typed reference to them and cannot reach them through the binding. Both views should be available through the binding, just as the other id'd views on that screen already are.

Today ActivityReviewDetailBinding holds one final field per id'd view. These are gradeTv, obnotroGradePeople, obnotroHasData, rateBar, reviewLevel, steamGradePeople, steamHasData, steamLevel, titleBar and yelpItemLayout. Each is passed through the protected constructor and assigned after the super call. The layout probably now has two more id'd views, a TextView for the Obnotro score and a plain View for the Steam like marker, and the binding does not reflect them. The screen code therefore cannot use them. Falling back to findViewById in the activity is the obvious workaround, but it breaks the pattern every binding in the project follows. The sibling bindings are being brought up to date the same way.

I'll add obnotroScore as a TextView and steamLike as a View, both @NonNull and final. They go in the constructor in alphabetical order, so obnotroScore comes after obnotroHasData and steamLike comes after steamLevel. This changes the constructor signature, so the concrete implementation that calls super must pass the two views at the matching positions, or it won't compile or will bind the wrong views. That needs a look, along with the layout XML ids and their types. A test should inflate the activity layout and check that both fields are non-null and point to the views with those ids.